Two tests in VehicleExpenseDetailTest, failedTransactionsShowTheError and theDetailPageKeepsTheHomesRechargeFlow, each repeat the same eight-or-so lines. Those lines open the multi-vehicle FASTag home, find the MH12AB1234 card, click it, and build the detail activity it starts. Because the copies have to be kept in step by hand, any change to how the detail is reached, such as a new wait or a different flow type, must be made twice and can easily drift. The setup should live in one place so both tests reach the detail the same way and say only what they check.

Both tests build a FastagHomeTest.MenuHost themed with R.style.AppTheme and create FastagHomeFragment with ftFlowType set to "MULTI_VEHICLE_FT". They add the fragment to android.R.id.content with commitNow, then wait via awaitMainAdvancing until the recycler view R.id.recyclerViewFtagFPV is laid out and holds a row reading "MH12AB1234". Next they idle the main looper for two seconds, click the card, and build VehicleExpenseDetailActivity from the next started intent of the home. After that, one test waits for the generic error snackbar and the other checks the ftRechargeFlow of VehicleFastagExpenseFragment. All of the navigation part is identical, text for text.

I'll pull that sequence into a private function in the test class, openDetailFromMultiVehicleHome, which returns the set-up VehicleExpenseDetailActivity. Each test then calls it and keeps only its own assertion. A function that returns the activity fits better than a JUnit @Before. The transactionsFail flag has to be set before the home loads, and only the error test sets it, so a shared @Before would run too early for it. A rule or base class would also be heavier than two call sites need. Keeping the helper private, with a short doc comment, makes it clear what it does without reading the body.

The order inside the error test matters. transactionsFail = true must still come before the helper call, because the home and detail probably fetch transactions during setup. I'll leave that line first. The two-second idleFor before the click stays inside the helper unchanged, as does the awaitMainAdvancing around nextStartedActivity. Both tests get exactly the timing they had, so any flakiness that wait guards against is handled the same way as before.

Nothing outside this file needs to change. The helpers laidOut, rowWithText and awaitMainAdvancing stay as they are, and the helper only calls them. The return type is the concrete VehicleExpenseDetailActivity, so callers can keep using getString, findViewById and supportFragmentManager without a cast.

No new test is needed, since this is a pure refactor. The two existing tests should still pin down what they did before. One checks that a transaction failure surfaces R.string.error_generic in the snackbar. The other checks that the detail's transactions page receives FtRechargeFlow.MULTI_VEHICLE_FT from the multi-vehicle home. Running both after the change confirms the shared path behaves identically.